The album's "add songs" button locks only once every catalog book is in the album. It should lock once the user owns every product, because only then is there nothing left to buy. Until that point the button should stay usable and open the store tab.

Today MyAlbumManager.isReady() asks AlbumSelection.isAllSelected whether every album id from BookManager is selected. That answers the wrong question. A book being in the album says nothing about whether products remain to be bought, so the button that sends the user to the store locks on album contents rather than on ownership. I want isReady() to consult PurchaseManager instead, using its hint state. That state probably already sums up whether everything is owned, and reusing it keeps one source of truth. I still need to confirm that mode 1 means exactly "all owned". Once this is done, the AlbumSelection import goes, and the doc comments here and on AlbumSelectView should say "every product is owned".

A test should pin down both cases. With the default products, the add-songs button in the first row is enabled. When every product is marked purchased and the panel is rebuilt, that button is disabled. The test must reset the purchased flags afterwards so the other tests are unaffected. Rebuilding the panel in a test probably needs the setup split into a reusable helper.